A few bridge methods in JavaScriptInterface read awkwardly. GetUID names the UID byte array "token" and annotates its arguments with inline comments, and GetManufacturer and GetModel spell out the full package path for Build. Tidy these for readability, with no change to what JavaScript receives.

Right now GetUID calls m.getUID with false and null, each followed by a trailing comment ("doSelect", "Selection callback"). It stores the result in a variable called token and returns it hex-encoded through bytesToHex, or null if nothing comes back. The name token is misleading because the value is a UID, not a token, and the comments spread a one-line call over three lines. I'll rename the local to uid and put the call on one line. The null check and the hex conversion stay exactly as they are. Dropping the comments does lose the parameter hints, but the method name already makes the intent clear.

GetManufacturer and GetModel refer to android.os.Build.MANUFACTURER and android.os.Build.MODEL by their fully qualified names. Switching to plain Build is only a style change, but it needs an import of android.os.Build at the top of the file. I still need to check that the import is there and that no other Build class conflicts with it. Nothing changes at runtime, so existing behaviour is what any test should confirm. GetUID should return the same hex string, or null when getUID returns null, and GetManufacturer and GetModel should return the device values unchanged.